The editor's tab-panel code uses names that mislead. The horizontal scroll offset is called zoomLevel, the tab index is called orientation, and the close button's listener and adapters have names that don't match their roles. These names should say what each field and class does, so the tab and scroll-restore logic can be read and changed safely.

Right now each tab listener saves the scroll view's getScrollX() into the editor's zoomLevel before it opens the list panel. ScrollRestoreRunnable, which is driven by the close button's ScrollTabClickListener, scrolls back to that zoomLevel with a vertical offset of 0. Nothing about the value is a zoom, and the listener doesn't scroll a tab. I'm renaming the field to tabScrollX and the listener to CloseClickListener. Alongside that, orientation becomes selectedTab, showingBackground becomes showingTabs, and the adapters get names that follow their tabs. That is a pure rename, not a new abstraction, so the restore behaviour stays the same.

This runnable only needs its parent type and field reference updated. ScrollRunnable, the tab listeners, EditorActivity's wiring and EditorTest's assertion on tabScrollX have to move in step. The adapter reassignment needs care so that each tab still gets the same HorizontalItemAdapter code it had before. The test should pin down that the scroll offset is restored after the panel closes.